Rotating the screen loses track of the ticked boxes. The checkboxes keep their ticks after a rotation, but the app forgets the order in which they were ticked. Unticking a box that was ticked before the rotation then fails to remove its code, so saving shows codes the user no longer wants. The selection should survive a rotation just as the ticks do.

The field `selection` holds the codes of the ticked checkboxes in the order they were ticked. It is created empty as a field initializer, so every new instance of the activity starts with an empty list. On a rotation the views restore their checked state, but the list is empty again. The test I plan shows the effect: tick box 3 and then box 1, rotate, untick box 3, save. The saved result should be "01 ". With an empty list, the untick probably has nothing to remove, and the saved result is probably built from a list that no longer matches the boxes.

The fix is to put the list into the bundle in `onSaveInstanceState` with `putStringArrayList`, and read it back in `onCreate` when `savedInstanceState` is not null. An alternative is to rebuild the list by scanning the checked boxes. That would lose the tick order, and the order is the whole point of the list. A real restart still starts with an empty list, and I document that alongside the rotation case. For the test, the helper needs to return the `ActivityController` so the test can call `recreate()`.